When the watch starts an AI (text to image) dial and asks for its picture while the backend is still drawing it, the app does not give the watch a proper answer. The app should wait for a picture that is still being drawn, rather than treating it as missing or failed. Once the picture is ready, it should report success to the watch for that data item and generation. Without this, AI dials fail whenever generation takes a few seconds, which is the normal case.

The existing test covers only the start of the AI dial exchange: entering the dial (0x14), the attributes (0x15) and the recording response (0x16). Nothing exercises the later request where the watch asks for its picture with 0x17, carrying a data id and a generation. In that case the backend job may not be finished yet. The app's picture request, getAiGcImage on MainViewModel, is called with a job id. It probably checks the job once and gives up or answers wrongly if the image isn't drawn yet. It needs to wait until the job is done, likely using the backend's reported drawing time, and then answer 0x17 with success.

I'll fix the waiting in the view model and the watch-side handler. I'll pin it with a test. The test seeds the mock server with an aiImageSeconds setting of 8 and an aiJob "job1" timestamped now, so the picture is genuinely unfinished. It drives the watch through enter, attributes and the 0x17 request for data 7, generation 0. Prompt capture goes through speech recognition, which has no engine under Robolectric. So the test calls getAiGcImage$lelife("job1", false) directly through a ViewModelProvider on the main activity, as the task request would. It then expects the answer {7, 0, 1}: the same data id, the same generation, and success.

The test needs its own Robolectric sandbox. The app's stores outlive a test and would treat the other test's watch as already known, so I annotate it with GraphicsMode NATIVE to force a separate sandbox. The test must wait for the 0x15 answer before triggering the job, so the dial is in the right state. It then awaits the 0x17 answer rather than asserting at once, because the reply only arrives after the wait.